In the object-type initializer, some local variables have names that say nothing about what they hold. In the type-body loading routine, the result set is called `rset1`. In two method-matching loops, the enumeration over `otyAttr.methList` is called `e1`. These names make the code harder to read and review, and they suggest that a `rset2` or `e2` might exist somewhere when it does not. I'd like these locals renamed so each one says what it iterates over. Behavior must stay exactly the same: same queries, same body assembly, same method matching, same resource cleanup.

In the routine that loads the type body, a PreparedStatement is bound to the schema name and type name. Its result set is held in `rset1`. The loop resets `otyAttr.typeBody` to an empty string, then appends `initializeGeneral(rset1)` for each row and counts the rows. The finally block passes the statement and that result set to `JDBCUtil.close`. The method-matching code appears twice, once further down and once in a later, similar block. In both places an Enumeration `e1` walks `otyAttr.methList`, casts each element to `OTMeth`, and compares `otMeth.number` against the string read from column 2. The numeric suffixes are unclear. They imply siblings that don't exist, so a reader has to check whether a second result set or enumeration is in play.

I'm calling the result set `bodyRset`, because it holds the type-body rows. I'm calling the enumeration `meths`, because it iterates the method list. The rename has to be applied to every use in each scope. For the result set that means the declaration, the assignment from `executeQuery`, the loop condition, the argument to `initializeGeneral`, and the `JDBCUtil.close` call in finally. Missing any of these would either fail to compile or, worse, leave a stale name in place. Each `e1` is local to its own for-loop, so the two loops can be renamed independently without any risk of clashing. I'll still check that neither `bodyRset` nor `meths` shadows a field or another local in those methods.

There's no behavior change and no signature change, so nothing outside this file is affected. Existing tests for initializing object types should pass unchanged. A clean compile plus that existing coverage is enough to confirm the change.